MaskEffectRequest and the other asset classes refer to the nested asset-type enum by a `$`-joined name, ARRequestAsset$ARAssetType, rather than as a member of ARRequestAsset. They should use ordinary nested-type references so the code reads and builds consistently with the rest of the asset code.

Right now MaskEffectRequest walks the local assets and sorts each one by comparing requestAsset.assetType against ARRequestAsset$ARAssetType.EFFECT and .SUPPORT. EFFECT assets add a mask slot, even a null one. SUPPORT assets go to supportAssetList. Anything else logs "Unrecognized asset type". The enum is really a nested type of ARRequestAsset, and ARRequestAsset itself declares its field with the `$` form, so it is unclear how that spelling resolves as a Java source reference. The plain fix is to write ARRequestAsset.ARAssetType everywhere and not introduce a separate top-level enum. This file already imports ARRequestAsset, so nothing else here needs to change.

The branching must stay exactly as it is, with one mask entry per EFFECT asset and the SUPPORT and error paths unchanged. The same rename has to be made in ARRequestAsset, InternalAssetStorageFactory, EffectItemFactory and the composite storages, along with their imports. A test should build one EFFECT asset and one SUPPORT asset and check that the mask count and the support list come out right.